The bottom-sheet dialog launcher and the in-app event repository have new APIs. The reschedule-partner modal action still uses the old parameter names and the old tracking call, so it no longer builds. It needs to move to the new API and keep the same dialog and tracking behaviour.

ShowReschedulePartnerModalAction calls CommonVerticalBottomSheetDialog.Launcher.show with a formatted title string passed as `title`, plus `actionTitle`, `secondActionTitle` and `actionClickListener`. It then tracks the modal through `trackEvent(eventCategory = "user_reschedule_modal")`. The launcher now takes `titleText` for an already-formatted string, while `title` is a string resource, the way the schedule-notification action uses it. The button and listener parameters are now `positiveButton`, `negativeButton` and `clickListener`. On the repository side, `logEvent` with a plain category string replaces `trackEvent`.

This is a rename only. The same strings, tag, `DialogClickListener(1, fragment)` and event category stay. The comment about tracking only when the modal is actually requested still holds, because the log call still comes straight after show. The cancelled and reschedule-user actions get the same launcher migration, and the cancelled action also moves to `logEvent`. A test should check that the positive button maps to confirm, the negative button maps to later, and "user_reschedule_modal" is logged once.